The cache-size dropdown code, along with its related composable pieces, is hard to read because its fields and parameters have meaningless or misleading names: a generic `state` that is actually the menu's open/closed flag, and parameters like `object`, `object2`, `intValue3`, `mutableState` and `lightNotifyApp`. Readers must trace every use to learn what each value is, which slows review and invites mistakes. Rename these so each says what it holds: the menu state, the coroutine scope, the app, the changed-flags integer and the recompute check. Behaviour must not change at all.

`CacheSizeMenu` is the content lambda for the cache-size `DropdownMenu`. It stores a coroutine scope, the app, a `MutableState` named just `state`, and the `cacheSize` int state. Its `invoke` takes three `Object` arguments named `object`, `object2` and `object3`, casts them to a `ColumnScope`, a `Composer` and an int called `intValue3`, and skips when that int masked with 17 equals 16 and the composer is skipping. Otherwise it loops over 100, 500, 1000 and 2000. For each size it remembers a `CacheSizeSelectAction`, and rebuilds that action when a local `changed` flag is true (built from scope, app and megabytes) or the slot holds the empty sentinel. That local `changed` is confusing because Compose also uses "changed" for the flags parameter.

In the sibling `CacheSettingsContent`, the same `MutableState` is already called `menuState`, and it drives whether the dropdown is expanded. So I rename the field here to `menuState` to match. The constructor parameters become `menuState`, `cacheSize`, `scope`, `app`. The invoke arguments become `scopeArg`, `composerArg`, `changedArg`, and the cast int becomes `changed`. That frees the name, so the per-item recompute flag becomes `actionChanged`. I'm keeping the `Arg` suffix rather than naming the parameters `composer` directly, as `CacheSettingsContent` once did. Reusing the name gave `composer2` for the cast value, which is exactly the clutter I want gone. I'll use the same pattern in `CacheSettingsContent`, `CacheSizeLabel` and `BackgroundToggleLambda`. In that last one, fields named `scope`, `modifier`, `status` and `serverMessages` actually hold the app, a context, and the background and notification states.

Nothing semantic moves. The mask 17 and the value 16, the size list, the remember keys and the constructor argument order stay exactly as they are. The menu state is still passed into `CacheSizeSelectAction` in the same position. Because the fields are public, I need to check the project for any other reads of `CacheSizeMenu.state`, or of the old `BackgroundToggleLambda` field names, and update them. Constructor call sites are unaffected, since only parameter names change.

A test should confirm that choosing a size still updates `cacheSize` and closes the menu through `menuState`. It should also confirm that the remembered click action is reused across recompositions when scope, app and size are unchanged.